The doc comments in GetCacheOrderPreviewModelUseCase_Factory no longer match the code. They speak of five inherited fields from UseCase and CrashlyticsUseCase bases, seven providers, and a Crashlytics field set first followed by four UseCase fields. The factory actually sets two inherited fields, app config and error log, from BaseUseCase and UseCase, and holds four providers. Readers who trust the comments get a wrong picture of the injection order and the dependency count. The comments should describe what the class really does, in the same wording as the sibling factories and members injectors.

The code itself is fine. get() builds GetCacheOrderPreviewModelUseCase from getOrderPreviewUseCaseProvider.get() and cartRepositoryProvider.get(). It then calls BaseUseCase_MembersInjector.injectAppConfigProvider and then UseCase_MembersInjector.injectErrorLogUseCase. create takes four providers. The comments still describe an older hierarchy: a CrashlyticsUseCase base, five inherited fields, seven providers, and a Crashlytics field injected ahead of four UseCase fields. The field and provider counts in them, and the CrashlyticsUseCase base name, are wrong for this class.

I am rewriting the comments, not the logic. The class doc will say two fields come from the BaseUseCase and UseCase bases. The comment in get() will say the app config goes through BaseUseCase_MembersInjector and then the error log through UseCase_MembersInjector. The create doc will say four providers. Its point that the type parameters all differ, so a swapped argument fails to compile, still holds and stays. In the comment comparing this class with GetCacheOrderModelUseCase_Factory, I keep the point about GetOrderPreviewUseCase. I drop the sentence claiming one shopping cart get() per built instance, because I don't want to state a call count I haven't re-checked against the current wiring. The note that constructor dependencies are resolved before any inherited field is set stays as it is, since it is still true.

The same stale wording appears in other generated classes: GetWarningSalesTextsUseCase_MembersInjector, IsSelectedPaymentValid_Factory, GetOutfitProductListUseCase_Factory and TrackHomeViralNowTestABUseCase_Factory. I am aligning them on one phrasing so they don't drift again. Other classes probably still mention CrashlyticsUseCase and need a search. Nothing runtime changes, so there is no behaviour for a test to pin down beyond the build still compiling.